The deferred animation runner should keep building and running with the current menu-tab and cancel-dialog code. If the cancel dialog's progress bar is already gone when a kind 2 run fires, it should skip quietly instead of crashing. Other kinds should still attach the menu tab's scroll-to-top listener.

DeferredAnimationStart switches on kind, casts target and payload, and starts the matching animation. For kind 2 it casts target to MakeOrderCancelDialog and calls progressBar.startAnimation with the FadeAnimation payload. That call assumes the bar is always there. The run is deferred, so the dialog's views may probably be torn down by the time it fires, and progressBar is probably nullable now. A safe call is the lightest fix: if the bar is missing, the fade is pointless. I could add an isAdded-style guard like the kind 3 MenuSearchFragment branch does, but a missing bar needs nothing more than skipping the call.

In the else branch, the MenuTabFragment currently registers scrollToTopListener on recyclerView. The listener it should attach now appears to be scrollToTopListenerImpl. I still need to check that this is a RecyclerView.OnScrollListener and that the old name is not used anywhere else. The rest of the branch, which reads an Int payload as the position to scroll to, stays as it is. A test should check three things: a kind 2 run with a null progress bar does not throw, a kind 2 run with a bar present still starts the fade, and the default kind adds the listener and scrolls to the given position.